Several GUI test files carry comments that point to internal "job" numbers, such as "job 26" in the main window test and "Job 4" or "Jobs 7, 5 and 6" in the test class comments. These numbers mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words.

In the main window test, the comment above the right-click step begins with "job 26:". It then says that a right click on zz.txt selects it and shows the popup menu, whose Sort by size sorts. The class comments of AddTest, ExtractTest and DeleteDropTest open the same way, with "Job 4:", "Job 8:" and "Jobs 7 (Delete), 5 (...) and 6 (...)". Those numbers point to a work list that a reader of the code cannot look up, and they will go stale. The description that follows each number already says what is tested, so I am dropping the prefix instead of explaining it.

I start each comment with a capital letter so it still reads as a sentence. For DeleteDropTest I keep the three descriptions from the parentheses and drop the numbers, which gives "Delete, files dropped on the list, and entries dragged out." No code changes, so test behaviour stays the same. The only check is that the files still compile. Other leftover "job" references in the project probably deserve a look too.